The selectable adapter's accessors are named as if they return positions, but they return the list items themselves. Callers misread them, add needless casts and even cast to the wrong type. The names should describe what comes back, so item-typed callers read and compile cleanly.

Today BaseSelectableAdapter exposes getPosition(int), which returns tList.get(position), and getCheckedPosition(), which returns the item at checkIdx, or null when checkIdx is out of range. Both return T, but their names suggest an index. Here I cast getCheckedPosition() to Region and read .left. A listener elsewhere casts it to Integer, and its comment warns that the cast throws otherwise. CollageActivity stores the result in a variable named checkedPosition, although it is really a drawable id. The naming is what breeds these casts and misreadings.

I am renaming the accessors to getItem and getCheckedItem rather than adding wrappers, so there is only one way to ask for an item. Since the adapter is generic over T, the casts go away. Every caller has to move with it: this activity, SaveBitmapTask, both ShapeAdapters, PictureAdapter, FillterAdapter, SelectPictureActivity, ShapeSelectListener and CollageActivity. The null-when-unchecked behaviour stays as it is. A test should check that getItem(i) returns the i-th list element, and that getCheckedItem returns the element at checkIdx, or null when checkIdx is negative or at least the list size.